The canvas check in the optimization test is fragile. It samples a single pixel a few pixels inside the first packed rectangle and expects the sprite's color there. When the panel draws a white label over a rectangle, or when that first rectangle is small, the sampled pixel is white and the test fails even though the painting is correct. The test should confirm that the painted packing matches the chosen optimization without depending on where labels happen to fall.

Right now the test takes the first entry of `f.getOptimization().getFullRects()`, paints the `SpritePaintPanel` into a 1000×1000 image, and compares one pixel at `first.x * 8 + 3, first.y * 8 + 3` against the sprite image's pixel at 0,0. Each rectangle gets a white label, so whether that one pixel is colored depends on the label's size and placement and on how big the first rectangle is. It says little about whether the rectangle as a whole is painted correctly.

I'll pick the largest rectangle by area using `Collections.max` with a width-times-height comparator, so there is plenty of room beyond any label. Then I'll scan its interior, leaving out a one-pixel margin on each side to skip borders. Every pixel there must be either the sprite's color or opaque white (0xffffffff), and more than half of the interior pixels must be the sprite's color. This is better than hard-coding the label's position, which the test would have to duplicate from the panel's drawing code. The interior area is computed as (width*8-2)*(height*8-2), so it stays consistent with the loop bounds.